Elevator and gate handling breaks for beacons whose module id contains hex letters. The major is treated as a decimal number, so such beacons either fail to parse or report the wrong id. They also fail to match their gate's `gate_beacon_id`, which is stored as hex without leading zeros. The major should be carried as four-digit hex and matched in hex. Separately, the saved geofence-mode setting is read but ignored, so geofencing never starts.

At the end of the setup routine the code reads `is_geofence_mode` from `mPrefGlobal` and throws the result away. Turning geofence mode on therefore has no effect here. The fix is to act on the value: when it is true, call `initGeofencing()` and then `addGeofence()`, in that order, and do nothing when it is false.

The major handling has a real bug. The major comes from bytes 14 and 15 of the beacon id and is turned into a string with `BigInteger.toString(16)`, which is hex. Both the elevator path and the door-open path then run that string through `Integer.parseInt(major)` and `%04d`, which treats it as decimal. Any id containing a–f throws a `NumberFormatException`, and an id like 0x0012 comes out as "0012" only by accident. I will parse with radix 16 and format with `%04x`, so the listener always gets four lowercase hex digits.

The gate lookup has the same flaw. It compares `getGateBeaconId()` against the decimal re-print of `gateIdData`. Since `gate_beacon_id` is hex without leading zeros, I will parse `gateIdData` as hex and compare against `Integer.toHexString` of it; `equalsIgnoreCase` still covers letter case. The open-door callback in `GlobalApplication` that feeds `postParkFloorCheck` needs the same hex treatment so the two stay consistent. Other places that still assume a decimal major probably need a look too.

Tests should check:
- a major of 0x001a reaches the listener as "001a";
- a gate with beacon id "1a" matches it, and `isUseElevatorCallBt` is taken from that gate;
- a purely numeric case such as 0x0012 still works;
- the geofence calls happen only when the setting is true.